The transit list view sets layout gravity with bare integers such as 80, 17, 3 and 5. Readers must decode them by hand, and comments like "80 is Gravity.BOTTOM" exist only to explain them. This makes the layout code hard to read and easy to get wrong when someone edits it. The gravity calls in this view should use Android's named constants, as the other view classes in this cleanup are also doing. On-screen behavior must stay exactly the same: same alignment for the message text, the detail panel, the dots row, the header and the navigation buttons.

Right now `initViews` in `DXSubwayRouteTransitListView` calls `setGravity` with raw numbers. The root layout and `detailLayout` get 80. `messageView`, `dotsLayout` and both `naviButton` instances get 17. `detailHeader` gets 3 and `startNaviButton` gets 5. The surrounding comments already spell out what some of these mean: 80 is bottom, 3 is left, 5 is right. That tells me the numbers were already a readability problem, and someone patched it with prose instead of fixing the code.

The fix is to use `Gravity.BOTTOM`, `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT` in place of 80, 17, 3 and 5. These are compile-time constants with exactly those values, so the generated code is the same and nothing on screen moves. That is the property I care most about, because this is meant to be a readability change with zero visual effect.

The one trap is the choice of `LEFT`/`RIGHT` versus `START`/`END`. The more modern-looking constants are not the same numbers. `Gravity.START` carries the relative-direction flag in addition to 3, so it would mirror under a right-to-left locale. Switching to it would quietly change layout behavior. I deliberately keep the absolute `LEFT` and `RIGHT`, matching what the companion files in this cleanup do, for example `Gravity.RIGHT` for the button layout and the tab title. For 17 I use `Gravity.CENTER` rather than spelling out `CENTER_HORIZONTAL | CENTER_VERTICAL`, since `CENTER` is the named form of that value.

I am keeping the scope narrow. The same method is full of other magic numbers: `addRule(12)`, `addRule(3, pagerId)`, `addRule(11)`, and `-1`/`-2` for the `LayoutParams` sizes. Those could become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `BELOW`, `ALIGN_PARENT_RIGHT` and `MATCH_PARENT`/`WRAP_CONTENT`. That is a separate pass, and mixing it in would make this harder to verify at a glance, so the rule calls stay as they are. `messageView.setVisibility` already uses `View.VISIBLE`, and `detailLayout` already uses `View.GONE`, so nothing is needed there. The existing explanatory comments, such as "80 is Gravity.BOTTOM", will now sit next to code that says the same thing. They become redundant but stay correct, and I leave them alone in this change.

For this to compile, the file has to import `android.view.Gravity`. The other files in this cleanup each gain that import, and some also gain `android.view.View`. I still need to check this file's import block and add `Gravity` if it is missing. It probably already has `View`, given the existing `View.VISIBLE` and `View.GONE` uses, but that needs a look too. I should also check whether anything outside `initViews`, such as `showLoading` or the navigation toggles, sets gravity numerically, and convert it the same way if so.

Testing is mostly about proving nothing changed. The build must succeed with the new import. A lightweight check could construct the view and assert each child's gravity. The root and `detailLayout` should equal `Gravity.BOTTOM`, `messageView` and `dotsLayout` should equal `Gravity.CENTER`, and `detailHeader` should equal `Gravity.LEFT`. That pins the values, so a later switch to `START` would be caught. A manual look at the transit list in both the result and no-result states, and in both navigation modes, confirms the alignment matches what users see today.